The HPACK encoder is hard to read and review. Its table eviction, string length calculation, Huffman encoding and header lookup loops have redundant locals that read the same array slot twice. They also hold copies of the Huffman code table that are never used and touch a certificate byte array that has nothing to do with header encoding. The casts around boxed values and code lengths add nothing. Please clean up these paths so the encoder says plainly what it does. Encoded output must stay byte-for-byte identical, because peers depend on exact HPACK behaviour.

Several places in HpackEncoder do their work in a roundabout way. In the eviction loop, each pass already holds `entry = dynamicTable[i]` and subtracts its `hpackSize` from `bytesToRecover`. It then copies `tableSize` into a local, reads `dynamicTable[i]` again as `evicted`, and writes back `size - evicted.hpackSize`. That is just `tableSize -= entry.hpackSize`. The dynamic-table search loop does the same thing: after matching `entry.name`, it reads `dynamicTable[i]` again into `match` only to compare its value. I'll use `entry` in both spots.

In `writeString`, the length pass and the encoding pass each load `HuffmanTable.codes` into a local that is never read. Each byte iteration also reads `CertificateList.bytes` into `shared`, which is never used. I'm dropping those locals. The only side effect I can think of is class initialisation of `CertificateList` on first access. Probably nothing relies on the encoder triggering that, but I'll check where that class is first touched elsewhere before I drop it. The `(long)` cast on `HuffmanTable.codeLengths[b & 255]` goes too. The table is indexed as a byte array here, since `codeLength` is a byte in the encode loop, and `+=` into a long widens it the same way.

The `(Integer)` cast on `HeaderTables.nameIndex.get(...)` is only redundant if `nameIndex` is declared with generic types. I'll confirm that declaration compiles without the cast. If it is a raw Map, the cast has to stay.

I'm not restructuring the algorithm. Eviction order, the "Huffman only if shorter" test `(bitLength + 7) >> 3 < length`, and the index arithmetic `staticTable.length + (i - head)` all stay as they are. Edge cases are unchanged: bytes at or above 0x80 are still masked with `& 255`, and the eviction loop still stops at `head` or once `bytesToRecover` reaches zero or below. A test should pin the exact encoded bytes for a header block that forces eviction. It should also cover strings where Huffman encoding is and is not shorter, and repeated headers that hit dynamic-table name+value and name-only matches.